The three-mode login view still looks up its login buttons (mobile, LINE, WeChat, Twitter, phone, QQ, Google, Facebook, WhatsApp, tourist) through the `requireRootView()` accessor. The rest of the app is moving off older helper calls like this one. The login screen should keep finding the same buttons and wiring the same click handlers, so users can still sign in by any provider.

Right now `initLoginViews()` calls `requireRootView().findViewById(...)` once for each of the ten login views. It then attaches listeners with safe calls, such as `googleView?.setOnClickListener(this::onGoogleClicked)`. Other classes are dropping old helper names in favour of the calls that are actually available, and `requireRootView()` probably needs to go too. The simplest consistent fix is to look the views up from `rootView` directly. I won't add a new wrapper. Each id stays exactly the same, so only where the lookup starts changes.

The risk is in what `rootView` resolves to here. If it resolves to the platform `getRootView()`, the search covers the whole window hierarchy, not just the login layout. It would still find these ids, but could pick up a duplicate id elsewhere on screen. I need to confirm that it points at the inflated login content.

`requireRootView()` probably failed loudly when no root existed. Now a missing view simply leaves the field null, and the `?.` calls skip wiring its listener.

A test should inflate the view and check that each of the ten fields is non-null. It should also check that clicking one, for example the Google button, reaches `onGoogleClicked`.